Several names in the GraphQL API helper describe the wrong thing, and they make the code harder to follow. The constant holding "https:" is called a base URL, but it is only a scheme prefix. The Facebook "me" request is named as if it were a callback. The change-password builder is named after the old password, though it also carries the new one. The result callback calls its code parameter "response". The add-registration-ID data class has an unexplained "2" suffix. The getUserData comment never mentions failures. Names and docs should say what things are, with no change in behaviour.

Right now the object keeps a private constant `BASE_URL` set to "https:". `verifyUrl` puts it in front of any URL that starts with "//" and returns every other URL as it is. The value is a scheme, not a base URL. Anyone who reads `BASE_URL + url` would expect a host and path to be prepended, so the name invites a wrong guess about what `verifyUrl` produces. I'll rename the constant to say it is the HTTPS scheme and leave the value and the `startsWith("//")` check untouched.

The same kind of drift shows up elsewhere. In `getFacebookUserData`, `graphResponseCallback` holds the result of `GraphRequest.newMeRequest`. That is a request object: it gets `parameters` set on it and then `executeAsync()` is called. The callback is the lambda passed in. Calling it the me-request matches what the code does with it. In `changePassword`, `oldPasswordInput` is the `ChangePasswordInput` builder. It gets the old password only when one is given and non-empty, and it always gets `newPassword` and `newPasswordConfirmation`, so naming it after the old password is misleading. I'll name it for the builder it is. Both are local renames, and the conditional around the old password stays exactly as it is.

`GraphQLAPIInterface.onRequestResult` takes an `ApiCode` under the name `response`. Every call I can see passes a code such as `ApiCode.INTERNAL_ERROR` or `ApiCode.NO_ERROR`, and inside the Apollo callbacks `response` already means the `ApolloResponse`. The overlap is confusing, so the parameter becomes `code`. Because this is a Kotlin interface, implementers that override with the old parameter name will probably get a warning about the name mismatch, and any call site that uses named arguments will break. I need to search the project for implementations and for calls that write `response =`.

The registration mutation is typed on `AddRegIdMutation.AddRegIdData2`, and I can't tell what the "2" means. The class already has a nested mapper called `AddRegIdDataMapper`, so `AddRegIdData` is the obvious name. The mutation class changes together with this file: the `Mutation` type parameters, the `parse` overloads, `responseFieldMapper`, `wrapData`, the constructor and the class declaration itself. Here, the `ApolloCall.Callback` type argument and the `onResponse` parameter type have to follow. Any other file that names `AddRegIdData2` also needs to be found and updated, or the build fails.

The doc comment on `getUserData` covers only the success and no-data paths. I'll add that a failed request reports `INTERNAL_ERROR` with the exception's message, which is what the registration call's `onFailure` does. Before I commit to that wording, I'll confirm that `getUserData`'s own `onFailure` does the same.

None of this should change behaviour, so the tests mostly guard against accidental edits. For `verifyUrl`, a URL starting with "//" should come back with "https:" in front, and an absolute URL or relative path should come back unchanged. For `changePassword`, a null or empty old password should produce an input without one, and a real old password should be carried through. For registration, a response with data and no errors should report `NO_ERROR` with an empty string, which confirms the renamed data class still parses through its mapper. A clean compile across the project is the main check that no reference to the old class name or parameter name is left behind.